The code-check request's result handler parses the response with JSONObject calls that can throw a checked JSONException, which nothing handles today. A malformed body, or one missing "code" or "msg", should be reported as a parse failure through the normal error path, not break the build or crash.

In CodeCheckModel, the anonymous SimpleHttpRequestListener overrides onResult(String json) without declaring any exception. Its body builds a JSONObject from the response and calls getInt("code") and getString("msg"). All of these throw the checked JSONException, so the override does not compile as written. The same pattern appears in PageTurnListener, ForceSdkConfigListener and ForceSdkCheckListener.

I could wrap each body in try/catch, but every listener would then invent its own failure reporting. The base class documents that onError receives the error code when the body could not be parsed, and HttpManager defines CODE_PARSE_FAILED as -4002. So the cleaner route is for the abstract onResult to declare throws JSONException and for each override to declare it too, with the import added. HttpManager's deliver probably catches the exception and turns it into onError; that still needs a look. A test should feed an unparsable body and one without "msg", and check that onError fires on the main thread with the parse-failure code.